The hand-written serializers for RecentSearch and the other model classes, such as SurahInfo, Recent, ReadPart, ReadText and ReadItem, open structures through short, unclear calls and throw an unclear exception type for unexpected field indices. They should open structures through the standard kotlinx.serialization entry point and report bad indices with the library's own UnknownFieldException, so the code reads plainly and callers can catch the standard error.

Right now RecentSearch's deserialize gets its composite from decoder.a(serialDescriptor), and serialize gets its composite from encoder.a(serialDescriptor). When an index outside 0 to 4 shows up, it throws V4.c_2(index). None of these names says what it does. I plan to call beginStructure on the decoder and encoder directly and wrap each result in the existing wrappers, Y4.a_2 and b5.q_2. That keeps every later call on the composite untouched: n, v, y and the rest. Unknown indices will throw kotlinx.serialization.UnknownFieldException, keeping the same index argument and the same rule that nothing is skipped.

I still need to check that Y4.a_2 and b5.q_2 have constructors that take the composite decoder and encoder, and that the wrapped calls behave the same way the old a(...) results did. The same edit applies to SurahInfo, SurahText, Recent, ReadPart, ReadText, ReadItem and probably a few other serializers. A test should round-trip each model and assert that an out-of-range index raises UnknownFieldException.